The hand-written injection classes around MainController use names that say the wrong thing. The module class is called TokenClientFactory with a createClient method, yet it builds a MainPresenter. The component "implements RequestCallback" and injects through onResult. The injector calls the presenter "view". Readers are misled about what these pieces do. The names should describe presenters and injection, with no change in behaviour.

ControllerFactory takes a TokenClientFactory and calls createClient(session) to get a MainPresenter. It then runs the result through Preconditions.checkNotNull with the non-@Nullable message. The module's own comment says each call builds a new MainPresenterImpl, so it is a presenter factory in everything but name. I'm renaming the module type to MainPresenterFactory and its method to createPresenter. Every reference has to follow in this factory's field, constructor, create and provideController, and the class comment needs updating too.

I'm keeping ControllerFactory's own name and the null check exactly as they are. The ripple runs through several other places. DaggerFragmentComponent's builder and initialize take the module type. The component should implement FragmentComponent with inject rather than RequestCallback with onResult, and MainController's init has to call inject. ControllerInjector's method and parameter become injectPresenter and presenter. The stop-list side gets the same treatment, with ListControllerFactory becoming StopListPresenterFactory and CheckoutFactory updated to match. Anything else referring to the old names still needs a look. Since only names change, a test can pin down that provideController returns the module's presenter and that MainController ends up with a non-null presenter after init.